A downloaded resource can be mixed up with a resource from a different course. Resource 34 of course 2 and resource 4 of course 23 appear to end up under the same stored download id, so one can overwrite or stand in for the other in the user's downloads. Every course and resource pair should be kept under its own id.

In `MineTest`, the downloads flow sets up a course through `DownloadTaskManager.getImpl().getCourseDbId(course)` and `addCourse(course)`. Resources get their id from `getResDbId(courseId, res)`, which writes it onto the entity so `getDbId()` returns it. My guess is that this id joins the course id and resource id as digits with nothing between them. If so, 2 followed by 34 and 23 followed by 4 give the same key, and two unrelated downloads collide. I'll build the key so that no two distinct pairs can produce it, either with a separator or with a composite that keeps both parts apart, and fix it in the manager rather than at each caller. I still need to check whether downloads already stored under the old key have to be found or migrated.

The test should use exactly that ambiguous pair. Course 2 with resource 34 and course 23 with resource 4 must not share an id. I'll build each `CourseResEntity` with Gson from `Req.obj("resId", ...)`, since the entity normally comes from JSON. I'll call `getResDbId` for each and `assertNotEquals` the two `getDbId()` values. I'll put this in the existing downloads test, right after the course is added for the logged-in user, so it runs in the same setup the download screen uses.